The name comparator's compare method uses cryptic one- and two-letter names (x, y, l, r, lp, rp), so it is hard to tell which value is which. The method should read clearly with descriptive names, and sorting behavior must stay exactly the same.

Right now compare takes two Objects named x and y and casts them to Contact as l and r. It turns each name into pinyin with toPinyin as lp and rp. Then it returns lp.compareToIgnoreCase(rp). The logic is fine, but the short names slow readers down, and "l" is easy to misread as "1". The javadoc above already talks about two contacts comparing equal, so names that match that wording make the method clearer.

This is only a rename: first and second for the parameters, firstContact and secondContact for the casts, firstPinyin and secondPinyin for the converted strings. The order of comparison stays first against second. The cast, the toPinyin call and the case-insensitive compare stay the same, so the sign of the result and the behavior on a wrong type do not change. The method is public, so callers see the same signature, and parameter names are not part of it. No other files need to change. The existing ordering tests, if there are any, should still pass without edits, which confirms the sort order is untouched.